The bull bao home screen misbehaves after the activity is recreated, for example on rotation or after process restore: a second list fragment is stacked on top of the restored one. Pressing back can also leave an empty container instead of closing the screen. The screen should show exactly one list fragment, and back should leave the activity.

Right now onCreate always begins a transaction that adds a new BullBaoHomeListFragment into R.id.contentFragment. The page index comes from initRequest?.curPage, and any value other than 0 is collapsed to 1. When the activity is recreated, the FragmentManager restores the fragment it already had, and onCreate adds another one on top. The transaction also calls addToBackStack(null). So the first back press only pops the fragment, leaves a blank container, and does not finish the activity.

I'm wrapping the transaction in a savedInstanceState == null check so it runs only on the first creation and restored state is left alone. I'm also dropping addToBackStack, because this fragment is the screen's root content and not a navigation step. I could instead look up the existing fragment with findFragmentById, but the null check is the usual idiom and is enough here. A test should recreate the activity and assert there is a single fragment in the container. It should also check that one back press finishes the activity.